Creating a KeyStoreSaveTask currently means calling an odd public constructor that takes an extra byte argument nobody uses, while the real constructor is private. The task should be constructible from just its KeyStoreConfig, and leftover dead code in it should go, so the API reads plainly.

Right now KeyStoreSaveTask has a private constructor taking a KeyStoreConfig and a public one taking the config plus a byte that is ignored and simply delegates. Why the dummy parameter exists is unclear; it only forces callers like LoginHandler to write new KeyStoreSaveTask(config, (byte) 0). The finally block in the save logic also declares a local storePassword from config that is never read. Both are noise. The simplest fix is to make the single-argument constructor public and delete the byte overload, not add a factory method or keep the overload deprecated, since it carries no behaviour.

The LoginHandler call site has to drop the cast argument; any other callers of the two-argument form probably need the same edit and still need a check. Removing the unused local in finally does not change what the finally block closes or in what order. A test should confirm that new KeyStoreSaveTask(config).execute(fileName).get() still returns null on success and the PaymentException on failure.